Leaving the dhikr detail screen does not free its sound player; the player is just dropped, so native audio resources pile up as users move around the app. Also, after resetting a dhikr, the set total stays stale until the screen is reopened. Both should be fixed.

In onStop, the activity sets _mediaPlayer to null. The comment explains that this null is what makes counterClick skip sound until the next onStart. But a MediaPlayer holds native resources. Dropping the reference without calling release() leaves them held until finalization, and each stop/start cycle probably makes a new player. So I keep the null assignment, since counterClick relies on it, and call release() first, guarded by a null check in case onStop runs when no player exists. Pausing or stopping the player would not free anything, so release is the right call. A test should cycle the activity through stop and start and confirm that counting still plays sound and nothing leaks.

The reset handler calls resetDhikr and updates the views, but _setCountTotal keeps its value from before the reset. Later counting logic then works from a stale set total. After resetting, I'll re-read the detail through getDetail and take dhikrSetCount from it, so the field matches the database. A test should reset, count again, and check that set progress starts fresh.